The app never fetches the list of locations that have been shared with a MyMilan user. Because of this, the local location table and the gateway-block information that check_Block_status reads can go stale or stay empty. A user viewing a shared home also keeps old rooms and devices. I want a sync call that pulls the user's shared locations from the DLE service, refreshes local storage and the block info, and reloads rooms and devices from the gateway when the currently selected profile is one of those shared locations.

This class already holds static DLE sync helpers. Each one builds a Volley StringRequest, posts it, and sends it through httpRequests.sendStringRequest. Earlier in the file, requests such as Source_strreq and Macros_strreq follow that pattern, and dle_roomsync reloads rooms and devices for a profile given an IP and profile ID. check_Block_status is right below, and I expect it reads the shared-location list from the pref dle_block_gateway. Nothing in this class writes that pref today, and nothing refreshes the Dle_Location table from the server. I'll confirm both points across the project before relying on them.

I'll add a static dle_locationsync(Activity) that POSTs user_id to AppController.dleservice_url. The ID comes from the pref MyMilanUserID, just as other requests get their parameters. On a response with result "true", I parse data as an array. The whole list has to replace what is stored, so I call deleteDleLocation and then insert_dlelocation for each entry with all its fields. That avoids stale rows from locations that are no longer shared. I also save the raw array string into dle_block_gateway, so check_Block_status sees the same list with its shared features. A response that isn't "true" returns early and leaves the existing rows and pref untouched. That seems better than wiping them on a server-side failure.

To decide whether to resync rooms, I load the selected profile ID from the "profile" long pref. I fetch it with selectProfileData and, while looping, compare each location_id with getProfile_locationid of the first result. I guard on selected.size() > 0 because a user may have no profile selected, or it may have been deleted. The loop keeps going even after a match, since every row still has to be inserted. If there is a match, I call dle_roomsync with the profile's IP and ID. I call it once, after storage is refreshed, instead of inside the loop. An alternative would be to always run dle_roomsync for the current profile, but that would hit the gateway for homes that aren't shared and waste a round trip.

A few edge cases need handling. The getString calls will throw if the server omits a field, and the existing catch on JSONException only logs it. In that case the delete has already happened, so the table could be partly filled. I'll accept this for now, but it is worth a look. Volley errors are only logged, like the other helpers do. This call also needs imports for Profiles and MilanUniversalDataSource. Nothing else in this class has to change, though some caller will need to invoke the method, probably after login or on resume.

A test should pin down four things. First, a "true" response replaces all Dle_Location rows and writes the array verbatim to dle_block_gateway. Second, a non-"true" result leaves both alone. Third, dle_roomsync runs only when the selected profile's location id appears in the list. Fourth, an empty profile selection causes no crash and no room sync.